The image download task opens a network stream to fetch a bitmap but never closes it, whether decoding succeeds or fails. Repeated downloads can leak connections and file handles. The stream should always be released once the bitmap has been decoded or an error has occurred.

In doInBackground, the stream from new URL(urldisplay).openStream() is a local declared inside the try block and handed straight to BitmapFactory.decodeStream. Nothing closes it, not on success and not when the catch block runs. Every image fetched this way can therefore hold an open connection until garbage collection happens to reclaim it. That is wasteful on a device that may load many images.

I'll move the declaration of in above the try, initialised to null, and add a finally block that closes it when it is non-null. The close call gets its own try/catch that swallows exceptions, matching the existing catch, which already ignores a nested failure. A close error should not replace the decoded bitmap or turn it into a failure. The null check covers the case where openStream itself throws. Try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, so I'll use the explicit finally. The returned mIcon11 is unchanged. A test should check that the stream is closed after both a successful decode and a failed one.